The product-details action handler no longer builds against the current navigation and fragment API. It still calls link, deeplink, PDF and catalog-opening methods that MainActivity and the navigation presenter no longer offer under those names, and it assigns presenters to the promo-article and product-info sheet fragments directly. Every product-details action, from deeplinks and URLs to promo articles, education PDFs, catalog pages and the info sheet, should work again through the current API. The user-visible behaviour stays as it is: the same screens open and the same catalog page is chosen.

Right now the handler dispatches on a byte action code. Codes 1 and 3 call handleLink on MainActivity with false. Code 4 calls openDeeplink on the presenter's navigationPresenter. The education branch calls openPdf straight on navigationPresenter when isPdf is true and opens a custom tab otherwise. The catalog branch calls openCatalog with a source, a page, showHiddenProducts and fromDeeplink. Two fragments get their presenter through property assignment. None of these calls match what the activity, navigation presenter and fragments now expose. Related presenters are being moved to the same API, such as showFragment, back, and setting presenters through setPresenter, so this file has to follow.

Most of the fixes are renames. handleLink and openDeeplink both become handleDeepLink, and the presenter assignments become setPresenter calls. openPdf is probably no longer declared on the navigation presenter type, so I reach it by casting navigationPresenter to MainActivity. That cast throws if the presenter is ever something else, so I still need to check that the navigation presenter here is always the activity. For the catalog I call showScreenCatalogPages with targetPage set to the computed page, isGoToPage true and isNotCheckHistory false. The second argument is null, which means the ProductDetails source is no longer passed. I still need to look at how that parameter is used, and whether dropping showHiddenProducts changes which products appear.

The page arithmetic stays as it is: a positive pageNumber becomes pageNumber minus one, and zero or a negative number gives page 0. A null isPdf still counts as false, so that link goes to a custom tab, and a blank link still does nothing. A test should cover four things. Codes 1 and 3 reach handleDeepLink with false. Code 4 reaches the navigation presenter's handleDeepLink. The catalog opens at targetPage 0 for page numbers 0 and 1 and at 2 for 3. A null or false isPdf goes to the custom tab and never to openPdf.